The fragments that listen for websocket events branch on bare state numbers, 103 for "connected, resend subscriptions" and 104 for "quote message arrived". Nobody can tell what those numbers mean without digging through the client, and a renumbering would silently break every screen. The handlers should refer to the states by meaningful names tied to the websocket client, with behaviour unchanged.

Right now SixArrowFragment's onEvent, like the other quote screens, runs on the EventBus background thread and switches on event.getState() against the literals 103 and 104. On 103 it posts moreAdapter.refresh() to the UI thread. On 104 it parses the payload as DzhResp and applies it only when there is no error and the Qid matches this fragment's. The doc comment repeats the magic numbers. The numbers have no meaning on their own, and the same pair is copied into many Java and Kotlin fragments, so it is easy to get one wrong and hard to track down.

I'll reference named constants on DzhClient, CONNECTED2 and MESSAGE2, import DzhClient, and update the comment to use the names. In Java these have to be compile-time constants for a switch case to accept them. In Kotlin `when` they only need to be accessible, but I still need to check that they are declared as static final ints with values 103 and 104, so that nothing changes at runtime. The same swap applies to every subscriber that handles these states. A quick test should check that the constants equal what the client posts, and that a MESSAGE2 event with a foreign Qid is still ignored.